In SingerPicDBManager, onSaveOrDeleteDataToDB names its parameter mCurrentAudioBean and its local helper mSingerPicDBHelper. The member-style "m" prefix and the audio-bean wording are misleading, since the method receives a SinglePicBean and the helper is local. The names should describe what they hold so the method reads clearly, with no change in behaviour.

Today onSaveOrDeleteDataToDB creates a SingerPicDBHelper. It deletes any row whose downUrl matches the bean's downUrl and logs the delete result, then calls saveOrUpdate with false, closes the helper, and logs the save result. The logic is fine. The trouble is the names. mCurrentAudioBean suggests a field holding the currently playing audio item, but it is a SinglePicBean parameter. mSingerPicDBHelper also reads as a field. That invites confusion with the class's real members, such as mQureryTask. I'll rename them to bean and helper. This is in step with similar cleanups elsewhere, where parameters like it, one and result1 become descriptive names.

This is a pure local rename, and every use inside the method body has to follow it. The logged text and the query key "downUrl" stay exactly the same. Kotlin callers that pass the argument by name would break, so callers probably still need a check for mCurrentAudioBean = usage. No new test is needed. Existing behaviour is one row per downUrl after a save, with the helper closed each call.